The helper that returns the RecyclerView inside a ViewPager2 is called as `l0.j0(...)`. That name says nothing, so call sites in the gallery listeners, pagers and snippet views are hard to read. Callers should use a descriptive name for it, and its behaviour should stay exactly the same.

In GalleryCancelRestoreListener, after `pager.setCurrentItem(curr, false)`, the code calls `l0.j0(gallery.viewPager)` twice. The first call fetches the view holder at `curr` and sends `CompletelyVisiblePayload(true)` to it. The second calls `onAttachToWindow()` on the same item. Only after that are the flags such as `isPagerAnimationComplete` set. Nothing about `j0` tells a reader that it hands back the pager's inner RecyclerView. The same call shows up in GalleryEndSetupListener, StackAnimationUpdateListener, BillBoardType1Pager and V2ImageTextSnippetType67View.

I'm renaming the helper on `l0` to `recyclerViewOf` and updating every call site in one pass, because leaving any `j0` call behind would break the build. I'm only changing the name; the ordering, the nullable chaining and the casts all stay as they are. I'm not merging the two lookups into one local variable, so that behaviour stays exactly the same. I still need to search the project for any callers I haven't found yet. No new test is needed. The existing gallery restore behaviour should still pass, with the current item getting both notifications before the flags flip.